The hand-written Moshi adapters for our response models do not build against the real Moshi library. They import helpers from packages like at, ct, jsonerrors, jsonutil, jsontypes, reflecttypes and reflection, which differ from file to file. They also call the list-type builder under two different names. We want every adapter, starting with ThemeResponse_DetailJsonAdapter, to use Moshi's own parameterized-type builder and its own null and missing-property errors. The code should compile on the standard dependency. Decoding behaviour and error reporting must stay the same.

ThemeResponse_DetailJsonAdapter builds its List<ThemeResponse.Entity> adapter through ParameterizedTypes.newParameterizedType, imported from at. In fromJson it throws JsonDataExceptions.unexpectedNull when theme or entities decodes to null. It throws JsonDataExceptions.missingProperty when either key is absent by the time endObject is reached. Those two imports, at.ParameterizedTypes and ct.JsonDataExceptions, are the whole problem. The sibling adapters point the same helpers at other packages, and some call ParameterizedTypes.of instead of newParameterizedType. There is no single real library behind these names.

Moshi already provides both pieces. Types.newParameterizedType builds the list type, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, which is what generated adapters call. I could write a small shared helper of our own instead. But that would only add a third spelling, and Moshi's codegen output already uses Util. The catch is that Util is internal, so a future Moshi upgrade could break it. I accept that to stay consistent with generated code.

The edit here touches only imports and call sites. The options, the selectName branches, skipping unknown names and the constructor call do not change. The other adapters need the same swap, including the ones that import missingProperty and unexpectedNull statically. I should also search for any remaining references to the old packages and delete them.

Tests should check three things. A full object decodes into Detail. A JSON null for theme or entities throws JsonDataException naming the property. A missing key throws the missing-property error. An empty entities array should still give an empty list.